The serialization code in TCalendarContent is hard to read. The readObject/writeObject helpers end each try block with a redundant return. The events list is read through a variable typed Object and cast back to ListHeader on every use. The write loop does its real work in the for-update clause of an explicit Iterator loop, so a reader has to work out when each event is written. We want this code to read plainly while keeping the same wire behaviour, so it is easier to review and maintain. The matching stream helpers in TCalendar should be tidied the same way.

Today `readObject` and `writeObject` wrap `read`/`write` in a try that ends with `return;`. That return adds nothing, because the catch rethrows a `StructException` as an `IOException` and nothing follows the try. In `read`, case 2 keeps the result of `protocol.readListBegin()` in an `Object` and casts it to `ListHeader` twice: once to presize the `ArrayList` and once in the loop bound. In `write`, the loop declares `TCalendarEvent event` outside the loop, assigns it with `iterator.next()` in the body, and calls `event.write(protocol)` in the update clause. Each element is still written once and in order, but only because of where the update runs, and that is why the old comment had to explain it.

I'll remove the trailing returns. I'll declare `listHeader` as `ListHeader` and use `listHeader.size` directly, which removes the casts. I'll replace the iterator loop with an enhanced for over `events` that calls `event.write(protocol)` in the body, and the `java.util.Iterator` import goes with it. I'm not moving the list handling into a shared helper; the aim here is readability, not new structure. TCalendar's stream helpers get the same return cleanup so the two classes match.

Behaviour has to stay the same. A count of 0 still produces an empty list rather than null. The element type in the header is still not checked. Element code 12 is still written in the list header. A null element still throws `NullPointerException` when `write` is called on it. The enhanced for uses the list's iterator, just as before. A round-trip test should pin this down: write a `TCalendarContent` with several events, read it back, and check order and count. It should also cover an empty events list staying empty rather than null, and the `readObject`/`writeObject` stream path, including a `StructException` surfacing as an `IOException`.